Callers cannot ask DeceasedSearchResult how to build itself from a docserial element; they have to know about the separate JSON helper. The other data classes are getting a parser hook on the type, and search results need the same entry point so decoding works uniformly.

Today DeceasedSearchResult is a plain data class. similarDeceased defaults to an empty list, and detailedResultsCount and allowResults have no defaults. It has no companion, so any code that decodes a search response has to call the json-package extension directly. The sibling types (Cemetery, Poi, MapInfo, Building and others) are gaining a companion parser(scope: ElementParseScope) so that callers can pass a uniform function reference. I am adding the same companion here. It simply delegates to the existing scope.asDeceasedSearchResult() instead of parsing the fields again inline, which keeps the field mapping in one place.

Converting the trailing paren into a class body changes nothing about the constructor. I still need to check that the delegated extension honours the empty-list default when similarDeceased is absent. A test should parse a sample response through the new parser and compare the result with the direct extension call, including a case that omits similarDeceased.